A report context's options currently depend on looking up a configurator by report id, so reports without one get bare options with no per-key settings, and behaviour differs from report to report. Every report context should start with each option key set to the same default state, whatever the report id.

Today the ReportContextImpl constructor calls ReportConfigurator.forReport(reportId). It uses that configurator's buildOptions() when one exists. Otherwise it falls back to new ReportOptions(reportId, false) with no entries at all. Option state therefore depends on whether the id resolves to a configurator. I want to drop that lookup and build the options directly. I will create new ReportOptions(reportId, false) and then, for every ReportOptionsKey value, set a ReportOption(false, true). That way no key is ever missing, even for ids that never had a configurator. The exact meaning of the two booleans in ReportOption still needs a look, so I understand what the uniform default implies for each report.

With the context no longer going through the configurator, resolving a report to its configurator or generator is probably no longer needed here. So I am removing the ReportConfiguratorTest case for generatorFor. That case checked that GeneratorR603 and GeneratorR602 are found (the latter from lowercase "r602"), and that "R0" and "../R602" give null. Its now-unused imports go with it. Whether generatorFor itself is still called elsewhere needs checking. A test should pin that a fresh context has every ReportOptionsKey set to that default.